The launcher fragment in the boot-up helper still targets an older set of helper APIs: its own main-thread handler, API call type, logger, activity-state helper and JSON converter, plus MMKV and event-dispatcher calls under short or old method names whose meaning is unclear. The surrounding classes in the module are moving to the project's current logging, threading and networking APIs, and this fragment needs to follow so the module builds and reads consistently. Behaviour must stay the same: cached function buttons still show first, a network refresh still follows, and role add/delete events still refresh the header.

Right now `LauncherFragment` posts UI work through `AppMainHandler`, types its button request as `ApiCall<GameButtonsRsp>`, logs with `AppLog.info` from `app.common.log.core`, and checks activity state with `AppStateUtils.isActivityDestroyed`. It serializes and parses the button list with `JsonConverter`, reads and writes the `LAUNCHER_FUNCTION_DATA` cache through `MMKV.a().a(...)` and `MMKV.a().b(...)`, and hooks the role events with `EventDispatcher.addListener`/`removeListener`. Those short MMKV names are unclear to anyone reading the code, and the other helpers do not match what neighbouring classes now use.

The neighbours are already switching over. `ProfileFragmentManager`, `UpdateChecker` and `MemoryCleaner` move to `app.log3.AppLog` with `logInfo`/`logError`. `UpdateChecker` passes `retrofit2.Call` to the same `CacheHttp`/`ResultCallback` pair this fragment uses, and `ProfileFragmentManager` already imports `MainHandler`. Once `ResultCallback` is typed on `Call`, my `onSuccess`/`onFailure` overrides that take `ApiCall` stop matching, so the fragment has to change with them. In the same pass I move the listener calls to `EventDispatcher.register`/`unregister`, and the MMKV calls to `defaultMMKV().decodeString(...)` and `encode(...)`.

I am doing straight one-to-one replacements rather than adding adapters or keeping the old helpers as shims. Each old call maps directly to a current one, and a shim would keep the old naming alive in exactly the place I am trying to clean up.

The one helper without a direct replacement is the activity-state check. I am writing it inline as `getActivity() != null && !getActivity().isDestroyed()`. The null check comes first so a detached fragment never dereferences, and `headView.refresh()` is still only posted when the activity is alive. `Activity.isDestroyed()` needs API 17, so I should confirm the module's minSdk allows it.

The risky edge is the cache format. The button list written under `LAUNCHER_FUNCTION_DATA` was produced by `JsonConverter`, and after this change it is read back with `Gson().fromJson` into `FunctionButtonData`. If the old converter named fields differently or wrote extra wrapping, cached entries from before the change could fail to parse. The existing comment says unparseable cache JSON falls into a catch that skips the network fetch entirely, so a bad cache would leave the grid empty rather than just stale. I need to check that the two produce the same field names for these types. I also need to check that `MMKV.defaultMMKV()` is the same store that `MMKV.a()` returned, so existing data is still found. The key and the empty-string default stay the same. The register/unregister pairing between `onViewCreated` and `onDestroy` keeps its current placement, along with the noted double-registration caveat.

Beyond this fragment, other files in the module probably still reference the old packages, and I will search for any remaining imports of the old log, handler and converter classes. For tests, I want four things pinned down. First, the fragment compiles against the `Call`-typed `ResultCallback`. Second, a button list serialized by the fetch path round-trips through the cache key into equal `FunctionButtonData` objects, and a cache value written in the old format still parses. Third, a role add or delete event refreshes the header only while the activity exists. Fourth, register and unregister are called symmetrically for both event types.